When the loading screen is closed by the system rather than by the back button (destroyed through pause, stop and destroy), it stays registered on the event bus and its handler keeps pending messages, including the looping step. That leaves a dead screen receiving events and running work. The screen should drop its events and its scheduled steps whenever it is destroyed, not only on back.

Today LiveIndexActivity.onDestroy calls super.onDestroy and RxTimerUtil.cancel, and does nothing else. The cleanup of the event bus and the handler probably lives only in onBackPressed. A screen that the system finishes, or that is destroyed after pause and stop, never reaches onBackPressed. It therefore stays subscribed on EventBus.getDefault() and keeps queued messages on mHandle, such as MSG_SB_LOOP. Those messages then fire against a destroyed activity, and the subscription leaks it.

The fix is to do the same cleanup in onDestroy: unregister from the default EventBus and call mHandle.removeCallbacksAndMessages(null). Putting it in onDestroy covers every path, including back, instead of adding more special cases. Still to check: if back and destroy both run, unregistering twice on EventBus only logs, so that is acceptable. I also need to confirm the activity registers in onCreate or onStart, so that the unregister is balanced.

The test builds the activity with a Robolectric ActivityController behind the check and calls setup. It then drives pause, stop and destroy. It asserts that EventBus no longer has the instance registered and that mHandle has no MSG_SB_LOOP pending.